The category editor and the code around it use names that don't say what things are. The category list field is called listView2. The delete-warning label is called tipsText, even though it has nothing to do with the tips overlay. The method that hides the tips is called ensureContentView. The drag toggle is setmISDargDropMode. The rename and delete handlers are full of trailing-underscore locals. I want these renamed to what they actually hold or do, with no change in behaviour. Readers and tests should be able to tell at a glance which view or action they are touching.

In DragMain today, listView2 holds the DDListView of categories. tipsText is the TextView that CategoryMenuClickListener fills from delete_category_warning_message in the delete-confirmation dialog. ensureContentView is what the back key calls when TipsPreferences.getTipsVisible() is true, and its doc comment says it dismisses the tips overlay. None of these names matches its role. tipsText is the worst, because it sits next to tipsLayout and tipsButton, which really are the tips overlay, so anyone reading it assumes it belongs to the overlay too. setmISDargDropMode is misspelled and hides a plain on/off switch for dragging.

I'll rename them to categoryListView, deleteWarningText, hideTips and setDragDropEnabled, and clean up the layoutInflater__, updateCategoryView__, newCategoryBuilder__ and deleteCategoryView__ locals in the listener. I'm doing this while I'm in the area anyway, along with a couple of misleading locals in CardEditFragment. photoStaus holds a file name, so photoPath fits, and sc becomes securityCode. I'm choosing straight renames over restructuring, such as wrapping the warning text behind an accessor. Keeping it to renames keeps the change mechanical and easy to review, and the fields stay package-private so the same-package tests can still reach them.

The risk is a reference I miss. The fields are touched from other classes in the package: the menu listener assigns owner.activity.deleteWarningText, and the rename and add listeners probably read newCategoryDialog and the list. setDragDropEnabled has to be renamed in DDListView itself and at every call site, not only the four calls in onOptionsItemSelected. Anything that still uses the old names needs a project-wide search, and the compiler will catch the rest. String literals and analytics event names must stay exactly as they are.

The tests reach into the activity directly, so CategoryEditTest needs updating. rowMenu, the add-category count checks, the rename check on child 1's text1, the delete test's "2 cards" warning and the drag-reorder test should all point at categoryListView and deleteWarningText. With no assertion values changed, those tests passing is what shows the renames are purely cosmetic.